The look handler's Rx chains pick their threads through single-letter calls, `l(...)` and `k(...)`, on `Single`. Someone reading a chain like the check-for-update or look-list paths cannot tell which call moves the work onto `Schedulers.io()` and which sends the result back to `AndroidSchedulers.mainThread()` without tracing the calls. That makes threading bugs easy to introduce.

Every scheduling call in this class should use the standard `subscribeOn` / `observeOn` names, so the threading intent is obvious. Behaviour must not change: the same work runs on the same schedulers, and callbacks still arrive on the main thread.

Throughout this handler, each async entry point builds a `Single` by hand and picks threads with opaque calls. These include the list of looks, the nail, jewelry and default sync paths, the three `checkNeedToUpdate` variants, the GUID lookups, the multi-task status map and the download path that starts from `look_info.payload`. The call `l(Schedulers.io())` yields something stored in a `SingleSubscribeOn` local, and `k(AndroidSchedulers.mainThread())` is what the `ConsumerSingleObserver` ends up subscribed to. Elsewhere a `k(Schedulers.io())` result is held as `SingleObserveOn`. So `l` is the subscribe-on operator and `k` is observe-on. The names just don't say so.

The problem is purely one of readability, but it matters. Which thread a callable runs on and which thread a callback is delivered on is exactly what someone debugging a main-thread stall or a wrong-thread callback needs to see at a glance. I want every one of these sites to read `subscribeOn(...)` and `observeOn(...)`. The order of the calls and the scheduler arguments stay the same, so that for example `SingleDefer` over a `LookTaskCallable` still subscribes on io and observes on main.

There is another option the code itself suggests. This class already builds operators directly, as in `new SingleDoFinally<>(...)`, `new ObservableMap<>(...)` and `new SingleFlatMapIterableObservable<>(...)`, so I could construct `SingleSubscribeOn` / `SingleObserveOn` the same way. I prefer the fluent named methods. They are the public API, they read top to bottom in the order events happen, and they keep the shorter lines in line with chains in other classes. I'm not trying to rename every short call in one go. `p()` and `Single.j(...)` are also unclear, but I'll leave them here and keep this pass to the scheduling operators.

A few things need care. The locals declared as `SingleSubscribeOn` now take the result of `subscribeOn`. I need to confirm that the declared type still lines up with what that method returns, and whether a wider declared type or a cast is needed. The sync paths only call `observeOn` after `SingleDoFinally`, and I must not add a `subscribeOn` there, because where that work runs is decided upstream. In the payload download path, `Single.j(look_info.payload)` reads the field when the call is made, and that must stay so.

The same pattern shows up elsewhere, so I'll apply it there too. This covers the accessory and bracelet appliers, the hand applier, the face attribute analyzer, `LookDownloadTask` and `DeferredEffectTask`. In the analyzer, the completable's `j(scheduler)` becomes `subscribeOn(scheduler)`, with the local typed as `Completable`. `PerfectLib.disposables.b(observer)` becomes `add(observer)`, because the same reader confusion applies. Other callers probably still use the short names, so I'll search the project for remaining `l(`/`k(` scheduling calls before finishing.

For tests, I want the callables behind `LookTaskCallable`, the sync steps and the check-for-update tasks to still run off the main thread. Success and error consumers should fire on the main thread, with the same callback index codes as before. The finally action on the sync paths should still run, both on success and on error. With trampoline or test schedulers swapped in, the existing result-mapping tests should pass without changes, since the values flowing through the chains are the same.